When the orders list is opened from the "Me" screen, its tabs do not show the unpaid and unreceived counts that the "Me" screen has already loaded. The list should open with those counts on its tabs, so the numbers match what the user just saw.

MyselfActivity1 keeps the last answer from OrderStatusThread in its orderStatus field. openOrders(index) starts OrderListActivity1, but the intent carries only "index", so the order list gets none of those counts. I want to pass orderStatus along as an extra named "orderStatus" so the list can fill its tab counts straight away. The other choice is to have the list fetch the status again itself, but that costs a second request and could make the counts flicker. One thing to check: putExtra with this field probably needs OrderStatus to be Serializable or Parcelable. Another: orderStatus may still be null if the user taps before the thread answers. The list must then cope with a missing extra, and I still need to look at how it reads it.

The test should open MyselfActivity1 and wait until order3_unread is visible, meaning the counts have loaded. It then clicks rl_orderList and builds the list from the intent that was started. It should assert that tv_unpay_count and tv_unreceive_count both show "1". I should also update the comment on the field so it records that the counts are now handed to the order list.